The base class for express native ad adapters is named AdPlatform2. The name is opaque and says nothing about what the class does. Give it a name that states its role, and keep every adapter, the platform table, the processor and the tests working under that name.

Right now the abstract class that express native adapters extend is called AdPlatform2<T>. Adapters such as KsTemplateAdapter extend it. AdPlatformRegistry uses it as the factory type. BlockPlatformTable stores instances in its platforms map and returns them from getPlatforms. ExpressNativeAdProcessor keeps them in platformList and cachedPlatforms, sorts them with PlatformPriorityComparator, and checks for the type with instanceof in the load callback. The "2" reveals nothing about its purpose, so the code reads badly next to the other express native types. I'll rename the class to ExpressNativeAdPlatform and keep its fields and behaviour as they are.

This is a pure rename, so every reference has to move with it: casts after factory.create, map and list generics, the comparator, the instanceof check, and the test's Native stub and loop variable. The remaining adapters and any other callers still need a check. The test should still show that each platform's prior flag matches its config and its normal flag is the opposite. It should also still expect three platforms for block "1".